The registration code-confirmation view model reaches into the saved-state handle's internal `mRegular` map to read its four arguments, instead of going through the handle's public lookup. Its two LiveData fields are also named `registrationResult` and `errorEvent`, which don't match the naming used in the sibling view models. We want it to read arguments the supported way and expose consistently named state and empty-code signals. The point is to keep the auth screens uniform and easier to maintain.

Right now `RegistrationConfirmPhoneViewModel` reads phone, email, password and password confirmation by calling `savedStateHandle.mRegular.get(...)`. It casts each result to String and falls back to "" when it's null. That relies on an internal field of `SavedStateHandle` rather than its public `get`. The fallback and the key names matter, because the comment says the keys must match what the caller puts in. I'll keep the same keys and the same null-to-empty handling, and only switch to the public accessor. The behaviour should then be identical. `code` still starts as "".

The two LiveData fields are `registrationResult` and `errorEvent`. Both names are vague next to the rest of the auth flow. `RemindConfirmPhoneViewModel` uses `emptyCodeEvent`, and `RegistrationMethodViewModel` is moving to specific names like `emptyAccountNumberEvent`. `errorEvent` probably fires only when the user submits an empty code, so I'll rename it to `emptyCodeEvent`. `registrationResult` carries a `Result<Boolean>` that the dialog renders, so I'll call it `viewState`.

I'm renaming public fields rather than adding aliases. That means every observer and poster probably needs updating: the confirm-phone dialog and any code in this class that sets these values. I'll still need to look through those call sites. A test should check that each argument is read from its key, that a missing key yields "", and that the renamed LiveData fields are non-null at construction.